The campaign action click listener hides the qualified-recipient count and title by casting those binding views to TextView before passing them to setGone. Those casts tie the handler to a specific widget type for no reason. The views should be hidden without depending on their concrete class.

When the recipient count is refreshed, the handler shows the shimmer layout and hides the report state view, the total-qualified-recipients value and its title. It then asks the CampaignViewModel for data with FetchPolicy.DATABASE_ONLY. The two text fields go through an explicit TextView cast before setGone. setGone probably accepts any View, so the cast adds nothing, and it would break or confuse things if the binding's field types differ or change. I'll drop those two casts and pass the binding fields directly. The TextView import is then unused, so it goes too.

I'm leaving the ShimmerFrameLayout and ReportStateView casts alone for now. That keeps this change narrow, although they could be questioned the same way. I should check that setGone's parameter type really accepts these fields without a cast. A test should confirm that both recipient views end up GONE while the shimmer becomes visible.